The currency converter tab is only a stub today. It gives no way to enter an amount, see it converted into every stored currency, or reorder the currency rows. Users need a working converter: entering an amount in any currency updates every row, and rows can be dragged into a preferred order that is kept.

The amount dialog's OK listener, CurrencyConfirmListener, reaches into the fragment through companion helpers: CurrencyConverterFragment.numberFormatOf(helper) and CurrencyConverterFragment.applyAmount(helper, amount). ItemMoveCallback, MoveItemTransaction and DragStartTouchListener do the same with realmOf, currencyRatesOf and touchHelperOf. Since the fragment now owns realm, currencyRates, numberFormat and touchHelper as public members, the listener can use dialogData.helper.numberFormat and call helper.applyAmount(amount) directly. That keeps one source of truth instead of static lookups that mirror instance state. I still need to check that applyAmount is an instance method on the fragment, since its body isn't part of this listener.

The parsing behaviour stays as it is. The input is trimmed and read with the fragment's locale NumberFormat, which reads a leading number, so "12abc" gives 12.0. Then the whole recycler list is redrawn, because every converted row changes. The call still sits in the existing try, which probably catches the parse error for empty or non-numeric input. A test should confirm that a valid entry updates every row and that bad input leaves the amount unchanged.